DeviceInfoFragment's initViews wraps every findViewById call in an explicit cast to LinearLayout or TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as they do now, in line with the same cleanup across the app's other screens.

Right now initViews looks up deviceIdLayout, tokenNotifyLayout, deviceIdText, tokenNotifyText and versionText through rootView.findViewById, casting each result by hand. Assuming the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the lookups otherwise unchanged. Going to view binding or an annotation-based binder would touch layouts and dependencies, which is far more than a readability cleanup needs.

Behavior should not change. A wrong-type view still throws ClassCastException at the assignment, and a missing id still yields null, as it does today. The field declarations keep their LinearLayout and TextView types, so inference resolves the same way. The same edit goes into the other fragments, activities and dialog lookups. No new test is needed beyond the build compiling and the device info screen still showing the device id and version.